The profile-photo upload in the user-info screen posts to a fixed server address that is written into the code. Testers and deployments pointing at another backend can't redirect it without rebuilding. The upload target should be configurable, while still defaulting to today's server.

Right now uploadUserHeadImg builds its URL by appending application.getUserID() to a hard-coded base ending in uploadUserHeadImg/. The team-icon upload in CreateRunningstep2Activity has the same kind of hard-coded address, pointing at a different host. I want both to read one setting, idong.headImgUploadUrl, through System.getProperty, with the current address as the fallback. That matches how the new ApiClient reads idong.gatewayUrl, and it avoids adding a constant to ApiUrls that would still need a rebuild to change.

There is one catch. The team upload uses the base with no trailing segment, but here the user ID is a path segment. So the property has to hold the base without a trailing slash, and I add the "/" myself. A value that ends in a slash would give a double slash, which is worth documenting. A test should check that with the property unset the URL is identical to before, and that an override is followed by "/" and the user ID. I'll also add the OnClickListener import this screen needs.